The signed-in user is read through an accessor called getUser_2(), and the reason for the "_2" is unclear. Dozens of places use it: the websocket message handling that checks whether a room event (ban, manager change, kick, shutup, being put on a seat) targets the current user, the closePit request, room screens, login, search, uploads and tests. I want every caller to read the stored user in one consistent, plainly named way, the same user that setUser stores at login. Room events and requests must keep matching the signed-in user's id exactly as they do today.

In the websocket handler, each targeted event type compares otherUser against MyApplication.getInstance().getUser_2().getUser_id(). Only when they match does it post the corresponding EventBus event, such as RoomBannedEvent, RoomManagerEvent, HoldingWheatEvent, KickOutRoomEvent or ShutupEvent. The closePit message puts the same id under "user_id". Across the project the same call is spread through RoomActivity, RoomPlug, BlindDateRoomPresenter, RoomSettingPresenter, LoginActivity and Kotlin screens. Login stores the user with setUser, so reading it back through a differently named getter is confusing. I plan to read the application's user field directly everywhere and not keep a second route, so there is one obvious way to get the current user.

Before switching, I still need to check what getUser_2() actually does. If it lazily restores the user from preferences, or returns a fallback when nothing is set, then reading the field could return null where the getter did not. That matters most in places that run early. One is RoomActivity's userID field initializer, which runs at construction. Another is RoomPlug.getPersonalData, which calls me.equals(...) on the id. A third is the Integer.parseInt in joinChannel. If the getter has such behaviour, the field has to be filled at the same points before callers rely on it. The semantics of the comparisons themselves do not change: otherUser.equals(id) keeps the same receiver, and a null otherUser would fail exactly as before.

Every caller has to move together, including Kotlin code that uses the user_id property syntax, the LoginActivity comment, and the instrumentation tests. The tests should confirm that after phone login the user id read back is "1" and matches the EMClient current user and the JPush alias, and that QQ login yields a non-null id. A websocket test could also check that a setManager message for the current user's id posts RoomManagerEvent(true), and that the same message for another id posts nothing.